The view binding classes, PoiDetailBinding among them, implement an interface with an unclear name, l3.a_2, and expose their root through a method called b(). That hides what they are. They should be usable wherever code expects a standard AndroidX ViewBinding, and their root should be reachable through the standard getRoot().

PoiDetailBinding currently implements l3.a_2 and overrides b(), which returns the rootView field. Per the comment on b(), that field is the ConstraintLayout passed first to the constructor. The other binding classes follow the same pattern, including MapBinding, FrameDualBinding, PoiCardBinding and EmptyStateBinding. Because of that, none of them fit code written against androidx.viewbinding.ViewBinding. Callers have to use the unclear b() instead of getRoot(). I want each class to implement ViewBinding directly and rename the override to getRoot(), with the body left exactly as it is. I will not add an adapter or keep l3.a_2 alongside it, because that would keep the unclear contract alive.

Every binding has to switch together, or some will stop compiling. Any caller of b() also needs a look and probably has to call getRoot() now. Whether l3.a_2 is still referenced anywhere needs checking too. The fields and constructors stay untouched, so the documented argument-order trap is unchanged. A test should check that getRoot() returns the same object as rootView, or as root where a class uses that field.